Message events sometimes stop reaching the handlers of the connection service that is actually running. The cached event service stays bound to whatever connection service existed when it was first built. Events should always be delivered through the application's current connection service.

Right now `newInstance` keeps the static `MSG_EVENT_SERVICE` and rebuilds it only when it is null or its `getConnectionService()` returns null. That covers a service that was missing at first creation. It does not cover the case where the application binds a different connection service later. The cached instance then keeps pointing at the old one, and its events go to stale handlers. The sibling contact and group services have the same problem, and I am changing them to rebuild when the application context differs.

For this class, the better test is to compare the cached connection service with the one `OaApplication` currently holds, using reference inequality. That single check covers "none yet" and "replaced since". It also avoids rebuilding on every call while the service stays the same. The cast assumes the application context is always an `OaApplication`, which I should confirm.

A test should check three things:
- The same instance comes back while the service is unchanged.
- A fresh instance comes back once a new service is bound.
- The same instance comes back on every call while the application has none.